The overlay views (countdown, control panel, floating button) each carry their own copy of the same add/remove-from-window logic, guarded by a showing flag. The goal is one shared implementation, so that a fix to that logic applies everywhere and cannot drift between the copies.

Right now OverlayViewCountdown keeps a private isShowing flag. Its show() calls windowManager.addView(binding.root, params) only when not showing, and its hide() clears the flag before windowManager.removeView. Both methods are wrapped in runCatching and print failures instead of throwing. The flag is needed because the window token arrives a frame late, so a show right after a hide must still add the view again. OverlayViewControl and OverlayButtonFab carry the same code almost word for word, and the button's copy has drifted only in its comments.

I am moving this into a small class, OverlayWindow, that holds the WindowManager, the view and the flag, and exposes show(params) and hide(). A base class is the alternative, but these overlays differ in everything else, so composition fits better. Each overlay then keeps one window field built from its binding.root and delegates to it. That keeps the public show()/hide() names callers already use. Params stay a per-call argument, because the button probably changes params?.x before showing. A test should cover two cases. First, a hide followed by a show adds the view again. Second, repeated show or hide calls make at most one addView or removeView call.